MoveZoomAnimator carries redundant (float) casts where it computes the target point's current screen position from the matrix translation and offset. They add noise to arithmetic that is already float. The code should read cleanly, and the animation behavior must stay exactly the same.

In the step that finds where the target point sits on screen now, targetCurPosX and targetCurPosY are built from fmatrix[Matrix.MTRANS_X] or MTRANS_Y plus offX or offY. Each fmatrix translation term has a (float) cast. The neighbouring lines index fmatrix and assign the result straight to a float (offX, offY), so the array probably already holds floats. If so, the cast converts nothing and only makes the reader wonder whether a double or int is hiding there. I should confirm the declared type of fmatrix on mainScr before dropping the casts. If it were double, removing them would break compilation, not change behaviour quietly.

Dropping the casts leaves every value unchanged, so dX, dY and the comment's worked example (mapX 300, scale 2, translate -100 giving 500, then dX -260 with center 240) still hold. Nothing else should need touching. A test that pins dX/dY for known matrix values is enough to confirm nothing moved.